The converter tests call the engine's lunar, solar-term and festival lookups directly and compare enum values. They never check what a calendar cell actually shows. A wrong lunar day name, a missing leap-month label, a festival losing to the lunar day, or a US user seeing Chinese terms would all go unnoticed. I want these tests to read a cell's alternate text and type through the calendar service, the way the screens build a month. They should check Chinese and US locales, including the leap sixth month of 2025. They should also check that a lunar date converts back to the right solar date.

Right now the test builds a solar date through EngineDriver and hands it to the engine's Global_ConverterLunarWithDate, Global_CheckFestivalSolarWithLang, Global_CheckFestivalLunarWithLang and Global_Check24SekkiWithDate. It then compares year-month-day-leap strings or ESolarKyureki24, EFestivalSolar and EFestivalLunar values. That shows the engine answers correctly for a given language value. It says nothing about CalendarLogicService, which decides per cell whether to show the lunar day, a solar term or a festival, and which text to use. That decision is what a user sees, and nothing pins it down.

The other month-page and week-number tests are moving from EngineDriver to a ServiceDriver. That driver starts the service as a fresh process in a given locale, calls InitDatabase and InitData, and reads pages by month offset. I'll do the same here rather than keep a second engine-level path. One driver means all the tests exercise the same setup the widget uses. InitDatabase needs an application context, so the class runs under RobolectricTestRunner. start sets the default Locale, which is process-wide, so I add an @After that calls ServiceDriver.end to put the tests back to US for the classes that follow.

For reading a cell I use a small helper. It takes an ISO date string, opens page(year, month) for that month, finds the single cell whose make() equals the date, and joins sLunarString with eAlternateType. Looking the cell up by date rather than by row and column keeps the assertions independent of the start day of the week. page(year, month) turns the month into an offset from today, so the fixed 2025 and 2026 dates still land on the right page whenever the test runs.

For Chinese I pin the cases where the text is not just a day number. On 2025-06-25, the first of the sixth month, the cell shows the month name 六月 instead of a day, while the next day shows 初二. On 2025-07-25 the leap month shows as 闰六月, and 2026-01-19 shows 腊月. Festivals and terms must win over the lunar text and carry their own type: 国庆节 and 中秋节 as Festival, and 冬至 on 2025-12-21 as SolarTerms. Under Locale.US, Independence Day on 2025-07-04 is a Festival. The Chinese dates, namely National Day, Mid-Autumn, the winter solstice and an ordinary lunar day, give a null string with Normal. That confirms lunar text, Chinese terms and Chinese festivals are all suppressed for that language.

The old assertions on Mother's Day, Easter, the Korean and Vietnamese festivals and Chuxi fall away, because the driver only starts Chinese and US here. Whether those need their own locale-driven cases probably deserves a later look.

The other direction also matters, since the app converts lunar dates back when the user enters one. So I check service.oLunar.ConverterSolar. A CalendarLunarDate of "2025-06-01:0" should make "2025-06-25", and the leap flag "2025-06-01:1" should make "2025-07-25". Those two cases show that the leap flag really selects the second sixth month.